API sources such as Moz, Majestic and Ahrefs restart their requests whenever the spider enters the active state, including on resume after a pause and when API data is requested after a crawl. They should start once per crawl, continue after a pause, restart for re-spidered URLs, and fetch data only for newly enabled sources, so nothing is requested twice.

In SpiderCrawlIdleState today, respiderUrl calls prepareAll and then startAll on the API manager. requestApiData calls prepareAll and flushStorage before it switches to SpiderActiveState. The real trigger is in SpiderActiveState's setup, which calls processUrls with the crawl's site URLs every time the state is entered. That makes every entry a fresh start: a resume from PausedState, or a request for API data after the crawl, kicks the sources off again. I am moving the start to the points where a crawl actually begins. IdleState's crawl start calls processUrls. PausedState calls processNewUrls so sources carry on where they paused. A state-entry hook cannot distinguish these cases.

Here, respiderUrl keeps prepareAll but swaps startAll for processUrls on the site URLs, because the sources finished with the crawl and must start again. requestApiData calls reprocessUrls so that sources switched on since the crawl receive every crawled URL. The ApiManager method semantics still need a check. Tests should pin that entering SpiderActiveState no longer calls processUrls, that a pause and resume calls processNewUrls rather than processUrls, and that requestApiData calls reprocessUrls exactly once.